On this page of the capital gain deferral form, the help text that explains the calculation reads wrongly. Its opening sentence appears twice, and parts of the message use wording from unrelated places, such as event texts and the rental-to-relative column text. The help should read as one coherent capital gain deferral message, still including the year 2017, so users can follow the instructions.

Today fri[1147] builds its text from a chain of ExprAddString. It joins Cache.CapitalGainDeferralMessages.calculationHelpText to itself, then the year from Cache.PropertyMessages.year2017 via ExprInt2String, then Cache.EventTexts.avknoppnDot, then enterShareholdersText, and ends with Cache.ColumnTypes.rentalToRelativeTextPart1. The repeated first part is plainly a mistake. The other two fragments come from message groups that belong to other contexts. They probably only happened to match at some point, and they will drift whenever those texts are edited. The fix is to build the same chain from fragments in CapitalGainDeferralMessages: calculationHelpOneOrMore, then calculationHelpInstructions, the year, dotSpaceText, enterShareholdersText and perCircleText. Nothing else in the project changes, so I still need to confirm those members already exist in Cache with the intended wording.

I keep the concatenation rather than collapsing it into one cached sentence, because the year is inserted dynamically through ExprInt2String and has to stay a separate piece. fri[1147] still notifies fri[1148], which computes the string length plus one, so that dependent value adjusts to the new text by itself. A test should check the full string fri[1147] produces: no duplicated opening, correct spacing around the year and the dot. It should also check that fri[1148] equals that string's length plus one.